The node-emitting code in the Compose host views still uses the old helper names: `NodeConstructor` for the layout-node factory and `NodeUpdates.set` for writing measure policy, locals and modifier. Other screens are moving to one shared naming for these helpers. This file should follow it so that every emit site reads the same way and the old names can eventually be retired. Behaviour must not change.

In this emit block the composer resolves the modifier and holds `ComposeNodes.create` in a `NodeConstructor` variable. It creates a node when inserting and reuses it otherwise. It then calls `NodeUpdates.set` for `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash goes through `KeyHashApplier.apply`, and only when inserting or when the remembered value differs. The code runs correctly. It just uses names that other emit sites are switching away from: `WhatsAppConnectionContent` and `TaskAssignmentForm` now use `ComposeNodeConstructor` and `Updater.set`. I want this file to match them.

I'm only renaming. The variable type becomes `ComposeNodeConstructor` and the three setter calls go through `Updater.set`. The `ComposeNodes` fields, the order of calls, the key-hash condition and the `renderContent(i3 >> 6 & 14, …)` call stay exactly as they are. I'll leave `KeyHashSetter`/`KeyHashApplier` alone, because the neighbouring sites keep their own key-hash helpers too. I could point `ComposeNodes.create` at `CONSTRUCTOR` as some other sites do, but that is a separate decision and probably needs its own check. The main risk is that the new names don't match the old ones in signature. I still need to confirm that `Updater.set` accepts the same setter and value types and that `ComposeNodes.create` can be assigned to `ComposeNodeConstructor`. Compiling is the real check. A rendering test for this host view should confirm that the node still gets its measure policy, locals and modifier on first composition and on recomposition.